In folder management, the rename duplicate-name check leaves its database cursor and connection open when it finds a matching folder. The delete button can also crash if tapped while its row is being removed or rebound. Both paths should clean up properly and not crash.

The rename handler runs a COUNT(*) query, moves to the first row, and reads getInt(0) inside the if condition. When the count is non-zero it shows the duplicate toast and returns early, but the cursor `res` is never closed and `db` is left open on that path. I want to read the count into a local, close the cursor right away so every later path no longer needs it, and close `db` before the early return. The path where there is no duplicate probably uses `db` for the update afterwards and closes it there, but I still need to check that. I also need to make sure nothing later touches `res`. The comment about the folder matching its own unchanged name describes current behaviour, so I leave that logic alone.

The delete click listener calls getAdapterPosition() and indexes `arrayList` with the result. During removal or a layout pass, that value can be NO_POSITION (-1), and arrayList.get(-1) throws. Returning early in that case is the standard guard. It is simpler than disabling the button, and it matches how RecyclerView reports positions that are no longer valid. A test should pin down that a duplicate rename shows the toast and releases the cursor, and that a click with no valid position does nothing.